The safe-parcel reader and writer helpers have single-letter names such as H, B, F, p, N, z, x, A, l, k and V. Nobody can tell what a call like SafeParcelReader.z(p, header) or SafeParcelWriter.I(dest, 2, 4) does without opening the helper. That makes the hand-written Parcelable creators hard to review and easy to get wrong. I want the reader and writer methods, and every caller, to use names that say what each one reads, writes or checks. The wire format and runtime behaviour must stay exactly as they are.

The reader in this file walks the safe-parcel format. H reads the object header int, gets its size through B, rejects anything whose low 16 bits are not 20293, and returns the end position. B returns the size, either from the high 16 bits or, when they are all ones, from the next int. F skips a field, p checks that reading stopped exactly at the end, and N checks a fixed field size. z, x and A read int, boolean and long on top of N. The variable-size readers (i, l, h, y, n, o, k) go through the private end helper, which treats a zero size as null. None of these names tells a caller anything, and the writer has the same problem with I, L, V, v, t, y, r and u. FeatureInfo and TypedParcelCreator are full of calls that only make sense if you already know the letters.

The fix is a rename, and I keep every signature and every body's logic unchanged. Each name comes from what the method does. H becomes validateObjectHeader, because it checks the magic value and computes the end. B becomes readSize, F becomes skipUnknownField, p becomes ensureAtEnd and N becomes ensureSize. z, x and A become readInt, readBoolean and readLong. The creators follow the Parcel methods they wrap: createByteArray, createString, createBundle, readIBinder, createStringList, createTypedArray and createParcelable. The matching writer names are beginObjectHeader, finishObjectHeader, writeHeader, writeString, writeIBinder, writeTypedArray, writeBundle and writeParcelable. I considered keeping the short names and adding descriptive wrappers, but that doubles the API and leaves both spellings in use. A straight rename is cleaner, since these are internal helpers I can update everywhere at once.

A few names need care. readInt and readLong on SafeParcelReader sit next to Parcel's own readInt and readLong. That is fine, because the static ones take a header and the instance ones do not. The private end and at helpers already have readable names, so they stay. I also want the writer's doc comment on beginObjectHeader to name finishObjectHeader instead of "V", so the comment stays true.

There are no behaviour edge cases to introduce, but I must not disturb the existing ones. The 0xFFFF0000 long-header test in readSize stays. The writer's len >= 0xFFFF cutoff for long headers stays. The zero-size-means-null convention stays, and it matches the writer writing no field for a null value. The exception messages ("Expected object header, got", "Overread allowed size end=", "Expected size … got …") stay word for word, in case anything matches on them.

Every caller has to move at the same time, or the build breaks. That means FeatureInfo, TypedParcelCreator's writeParams and its createFromParcel switch, the writer's internal calls to L and V, and any other creators in the project that use these helpers, which I still need to search for. The writer's single-letter y clashes in meaning with the reader's y. The reader's y reads a binder, while the writer's y writes a typed array. So I have to map each call site by its role, not by its letter.

Tests should pin down byte-for-byte compatibility. Write a FeatureInfo and a ClientSettings through writeToParcel and writeParams, read them back through the creators, and check that every field survives, including null strings, binders and arrays. A parcel with an unknown field id should still be skipped by skipUnknownField. A wrong magic value, a fixed field whose size is not 4, and an overread should each still throw BadParcelableException.